The camera permission result handler copies the callback into a local variable and then calls it through that copy. It should call the stored callback directly, so the method is simpler to read. The behaviour must stay exactly the same: the same strings, the same flag handling and the same return value.

Today `onRequestPermissionsResult` sets `handled` to true. It then computes `isEmpty` from the length of `grantResults` and copies `this.callback` into a local `permissionCallback`. If the array is empty or the first entry is not 0, it reports "MOBILE_SCANNER_CAMERA_PERMISSION_DENIED". Otherwise it reports null. Either way it returns true. The local copy adds nothing, because both branches read the same reference right after the assignment. So I'll remove the copy and call `this.callback.onResult` in each branch. The short-circuit on `isEmpty` still keeps `grantResults[0]` from being read when the array is empty.

If `callback` is a final field, the two forms are equivalent. If it is not, they still behave the same here, because nothing between the copy and the call reassigns it. That is still worth a quick check of the field declaration. No other code needs to change. Tests should pin down three cases: an empty array gives the denied string, a non-zero first grant gives the denied string, and a 0 first grant gives null. Each case should return true.